The ISA temperature gauge is out of step with the reworked shared value-label base class and the reorganised model behind the rotation target. It needs to follow the new API so it keeps showing the ISA temperature, converted to the selected unit, and still refreshes its unit text when the temperature-unit alerts fire.

Right now `IsaGauge` sets `unitVisible = true` in its constructor. On each packet it reads `temperatures.isa` from the rotation target, truncates that value (or its Fahrenheit conversion) to an int and passes it to `setValue`. On alert ordinals 54 or 55 it calls `setUnit`. The base class now offers `setText` for the main value and `setRightText` for the trailing unit, so I switch to those. The unit string already goes into the constructor as the right-hand text, so the explicit visibility flag is probably no longer needed. I still need to confirm the base class shows that text by default. In the reorganised model the ISA reading sits under `size.originY`. The name is unclear, so I should check that it really carries the ISA value in Celsius.

`OatGauge` gets the same treatment, using `size.originX` in place of `temperatures.oat`. The behaviour should stay the same. With no target the label keeps "---", and the int cast still truncates toward zero. The 54/55 ordinal check stays as fragile as before. Tests should pin 14.9 to "14" and -3.7 to "-3" in Celsius, check the Fahrenheit path, and confirm that ordinals 54 and 55 update the right text.